In the net-loan report screen's init(), the score band logic copies the score panel and advice text view into local variables such as scorePanel and scoreAdviceText before using them. These aliases add noise without adding meaning. Simplify the code by using the views directly. The band thresholds, colours and advice messages must stay exactly as they are.

Right now init() converts mData.bamboo_score to an int. It stores scoreLayout in scorePanel and scoreAdvice in scoreAdviceText, then picks a band with a when. A score of 80 or more gets green_400 and the "建议通过" advice. A score in 60..79 gets colorPrimary and the manual-review advice. Anything else gets red_400 and the rejection advice. The local variables only rename views that are already reachable as scoreLayout and scoreAdvice, and the lines just after the when already use exceptionCount.text the same direct way. So the aliases are inconsistent with the rest of the method and can go.

I'll inline them and keep every branch's condition, colour resource and string as they are. I won't fold the branches into a table or helper, because that would widen the change past removing clutter. The bands are unchanged, so the boundaries are worth checking: 80, 79, 60, 59, and a fractional score, since toInt() truncates. A UI test at those values should give the same colour and text as before.